OperationFloorType and several sibling interfaces look up their schema type by handle names that the current schema type system no longer recognizes. Their static `type` field then fails to resolve, which breaks parsing and factory creation for floor operations. Each interface should resolve to its intended type again.

OperationFloorType sets its static `type` by asking XmlBeans for the type system "schemaorg_apache_xmlbeans.system.sC7DCC8568BE6D414C1CF3B5374AB4CBB" under the interface's class loader. It then calls resolveHandle("operationfloortype2d0ctype"). That type system now knows this type as "operationfloortype9b2etype". The old handle probably resolves to null, so any factory or parse call that relies on `type` fails when the class is first used. The fix is to point the handle at the new name. The system name stays the same, so I only need to change the handle string. Rewriting the interface would be needless churn.

The same mismatch affects JobsDocument, FloorDocument, SpareNameDocument, CreateSpareType, the key documents and others, so they have to change together. SpacesDocument also has to move from the s8BFD… system to sC7DC…, since OperationFloorType exposes a spaces element. A test should load each interface and check that `type` is non-null and has the expected name. It should also parse a sample floor document that contains spaces.